The collision test for the case-insensitive map only checks two keys that share a hash. A chain or probe run of three colliding entries is not covered, so that path could break without any test failing. The test should also cover three colliding keys, before and after the map grows.

The keepsCollidingKeysApartAndGrows test builds a CaseInsensitiveMap with an initial size of 3 and puts "Az" and "B[". It asserts that both hash alike through hashOf, that each can be read back under a different case, and that 40 more keys still resolve after growth with a total size of 42. With only two colliding keys, the map only ever handles one collision per bucket. Longer collision handling, such as walking past more than one entry or putting a third entry after two, is never tested. "c<" hashes like "Az" as well, and the test can check that with hashOf too, so it is a good third key.

I add "c<" with value 3 and read it back as "C<". Since '<' has no case, this only changes the letter's case. The size check moves from 42 to 43. The third collision also fills the initial capacity of 3, so the later puts that force growth must rehash all three colliding keys together. The test pins down that each one keeps its own value. The implementation itself probably needs no change, but if the new assertions fail, its probing or chaining needs a look.